Several composable call sites, including restart blocks, the ContentDispatcher, ButtonLambda and ComposableDispatcher kinds and the theme editors, reach into BackgroundEffectSettings by names it does not provide. Examples are settingsEffect, densityPresetSelector, effectRow, renderThemePreview and putThemeValue. Those references do not resolve, so the theme settings, size preset picker, top bars, editor dialog and preview cannot be reached through this class. Every name those callers use should be available on BackgroundEffectSettings and should behave exactly like the existing composable or helper it corresponds to.

BackgroundEffectSettings already acts partly as a front door. SettingsRow forwards to LookComponents.SettingsRow, and colorPickerDialog forwards to look.LookComponents with the same parameters. The real composable bodies for the theme change effect, the size preset picker, the top bars, the containers, the swatches, the background card, the effect editor dialog and the theme editor live in LookComponents or look.LookComponents. The callers do not look there. They name BackgroundEffectSettings and use their own names, so they fail to resolve.

I could rename the bodies or rewrite every caller. The callers are spread across restart blocks and dispatcher kinds, and several names differ from the bodies. effectRow corresponds to LookComponents.KeysTopBar. effectOption corresponds to PopupsSection in this class. renderThemePreview corresponds to LookComponents.ThemeEditor. paddedContainer corresponds to look.LookComponents.chip. Renaming would disturb every other user of those bodies. Thin static forwarders follow the pattern the class already uses and keep the bodies in one place. The other file takes the same approach, giving renderKeyRows a second entry point called subsystemList for its restart block.

The one mismatch beyond naming is the callback type. Callers hand over kotlin.jvm.functions.Function0, but the bodies take bd.a_2. I want a small private adapter that does three things:
- passes null straight through, so an absent callback stays absent and is not wrapped;
- returns the object unchanged when it already is a bd.a_2, so identity is kept and no extra layer builds up;
- otherwise wraps it with a method reference to invoke.

The method reference only works if bd.a_2 is a single-method interface whose method takes no arguments, which I still need to confirm. The adapter applies to effectRow, effectOption, EffectEditorDialog and renderThemePreview. drawBackgroundCard already receives a bd.a_2, so it forwards directly.

Argument order must carry over unchanged, including the odd ones. densityPresetSelector takes changed, tintColor, composer, settings in that order and hands them to sizePresetPicker the same way. settingsEffect passes its three flags positionally to themeChangeEffect. Reordering anything here would corrupt the composer's changed bits or swap the flags without any compile error when types match. So I keep each forwarder a straight pass-through, with the changed int unaltered. EffectEditorDialog also takes a ThemeLambda for onSave and passes it as is.

putThemeValue is the name the theme editors use for putValue. It should simply delegate. That keeps the copy-into-LinkedHashMap-then-setValue behaviour in one place rather than duplicating it.

A test should pin down four things:
- each forwarder reaches its target with arguments in the same order, especially densityPresetSelector and settingsEffect;
- the adapter returns null for null and the same instance for a bd.a_2;
- for any other Function0, the adapter returns a wrapper whose invocation runs the original exactly once;
- putThemeValue leaves the state holding a new map with the key set and the earlier entries intact.

Beyond that, compiling the dispatchers and restart blocks that name these methods shows whether every reference now resolves.